The composable lambda bodies in LambdaWrapper4 refer to the Compose composer through an opaque type name, `androidx.compose.runtime.a`. Related code elsewhere uses `androidx.compose.runtime.c` for the same role. That makes the code hard to read, and it is unclear whether those two names are even the same type. Every place that receives the composer should use the real Compose runtime type, `androidx.compose.runtime.Composer`, so the code reads like ordinary Compose code. It should also stay consistent with the interfaces and helpers that pass the composer along. Behaviour must not change.

In each branch of `invoke`, LambdaWrapper4 casts `captured` and `first` to concrete types. It casts `second` to `androidx.compose.runtime.a` and unboxes `third` as the change flags. It then calls `composer.C(changed & 1, (changed & 0x11) != 16)` to decide whether to run the body or skip it. The branches I'm touching are case 0, case 2, case 3, case 4 and default. The cast target name is unclear and says nothing about its role. Other parts of the codebase already disagree on it: `ActionHandler.createNoWhenBranchException` and `BundleSpanDecoder.createRememberedState` take `androidx.compose.runtime.c`, while most lambdas use `a`. Settling on `androidx.compose.runtime.Composer` makes the intent obvious and gives a single name.

I'm changing only the declared type of the local `composer` and its cast in each branch. The method calls on it stay exactly as they are: `C`, and probably others further down in the bodies. So this rename is only safe if `Composer` actually exposes those same short-named methods. I still need to check that across the project. An alternative would be an alias or wrapper, but that would keep two names alive and defeat the purpose. A straight type substitution is simpler and keeps the runtime cast semantics the same.

This change can't be done in one file. Everything that declares or passes the composer has to move together, or the casts and signatures will stop lining up. That includes `UiModelFactory.create`, `ControlledComposition.setContent`'s `Function2` parameter, `ThemeColorKt.themeLabel`, `ContentScaleCalculator.renderPlaceholder`, the Kotlin `NodeViewUtils` and `ComponentContent`, and the many other `Function2` lambdas. I'll grep afterwards for any leftover `runtime.a` or `runtime.c` references. A compile of the module is the main check. Beyond that, a test should confirm that the skip decision in these wrappers is the same as before for representative `changed` values, since the intent is zero behaviour change.